The build-map screen cannot get its view model through dependency injection because its module is still parked outside the Hilt component list. The import and both module references are commented out with a "not in the build yet" note. The build-map feature's screens are now landing, so the screen needs to resolve its view model like the other map screens, such as the map list, already do. Without that wiring the screen fails when it asks for its view model.

HiltComponents keeps many feature view-model modules commented out with the note "not in the build yet: comes with its feature's screens". BuildMapViewModelModule is one of them. Its import is commented out, and so are its two references. BindsModule sits in the first module list, next to the other view-model BindsModule entries, and KeyModule sits in the second list beside the other key modules. The build-map screens are being brought into the build now, so leaving these out means Hilt generates no binding and no key for the build-map view model.

I'll restore the import and turn the BindsModule reference back on where it was. For the key list, I'm pointing at BuildMapViewModelModule.KeySetModule instead of the KeyModule named in the old comment. The module as it now exists exposes its key under that nested name. The commented reference reflected an older shape that would not compile against it. I won't rename the nested class to match the neighbours: other code probably refers to KeySetModule, and this file only has to point at whatever the module declares.

The other commented entries, such as C103MapViewModelModule and AppointmentListViewModelModule, stay as they are because their features are not in yet. I still need to check that BuildMapViewModelModule really declares both BindsModule and KeySetModule. I also need to confirm that KeySetModule contributes to the same view-model key set the other key modules feed, so the multibinding stays consistent. A test should build the component and check that the build-map screen gets a non-null view model. It should also check that the view-model key set now includes the build-map entry and no other key is duplicated.